The launcher's "Demo book" row can send the PDF viewer to the wrong file. Its path is fixed once, the first time the launcher class is touched, from whatever external storage directory exists at that moment. If the storage location is different when the row is actually tapped, the viewer looks in the old place and not where the splash screen unpacked the book. This happens, for example, between test runs. Tapping the row should always open the demo book from the current external storage location.

Today `ActivityLauncher` holds a public static `DEMO_BOOK_PATH` that joins `Environment.getExternalStorageDirectory()` with `pkdemo/demo_book.pdf` during static initialisation. `onListItemClick` passes that string as `MEDIA_PATH` to `FullScreenViewActivity`. The static field is the cause. It freezes the storage root at class-load time. Under Robolectric that root can change from one test to the next while the class stays loaded, so the demo-book test can end up asking the viewer to open a file the splash never wrote.

I could keep a static field and recompute it somewhere. The simpler fix is to keep only the relative part as a constant, `pkdemo` plus separator plus `demo_book.pdf`, and resolve it against `getExternalStorageDirectory()` inside the click handler with `new File(...)`. `DEMO_BOOK` is currently the row label, so I move the label to `DEMO_BOOK_ROW` and use `DEMO_BOOK` for the relative path. The comment on it notes that this is where the splash extracts the book from pkdemo.zip.

`DEMO_BOOK_PATH` is public, so I still need to look for other users, probably the splash or its copy task, and point them at the same relative constant resolved at call time. Package-private access to `DEMO_BOOK` may not reach those callers, so that also needs checking. A test should finish the splash, wait until `pkdemo/demo_book.pdf` under the current external storage directory has content, then tap the "Demo book" row. It should assert that the started intent targets `FullScreenViewActivity` with `media_path` equal to that freshly resolved file. The test should also confirm that "Coming soon" still opens `ComingSoonActivity`.